MockLocationUtils carries pairs of methods that do the same thing under two names. isHoneycombOrLater, isIceCreamSandwichOrLater, isMarshmallowOrLater and isMockLocationEnabled each only forward to hasHoneycomb, hasIceCreamSandwich, hasMarshmallow and isMockLocationAllowed. BaseMapActivity likewise has getLogTag, which getTagName simply returns. Callers use both spellings, so a reader can't tell which one to use or whether the two differ. The duplicate aliases should go, leaving one name for each check and one for the tag. Every caller, NavigationFragment included, must then use the remaining names with no change in behaviour.

Right now NavigationFragment calls the alias names throughout. isMarshmallowOrLater gates the location-permission check in two places and also picks the messages in the mock-location dialog. isMockLocationEnabled decides, together with isSuperModeAvailable, whether startNavigation proceeds. isIceCreamSandwichOrLater picks how the search view collapses, and isHoneycombOrLater picks how the search menu item's action view is fetched. The fragment also overrides getLogTag to return TAG. In MockLocationUtils each alias is a one-line delegate to its has*/isMockLocationAllowed counterpart, so the two names always return the same result.

The problem is purely about naming. Two names for one check invite drift: someone might later "fix" only one of them, or wonder whether isMockLocationEnabled means something other than isMockLocationAllowed. Keeping the has* names makes sense because the version checks are defined under them, and isMockLocationAllowed is the method that carries the doc comment about Marshmallow versus the secure setting. I'm dropping the aliases rather than the originals so the real implementations don't move.

The tag case needs more care. BaseMapActivity defines getLogTag as the simple class name and has getTagName, which overrides the FakeLocatio... interface, return getLogTag(). Its applyFakeLocation logs with getLogTag(). NavigationFragment overrides getLogTag to return TAG, so today both getTagName and the log line pick up TAG through that delegation. If I remove getLogTag from the base class, the fragment's override no longer overrides anything and won't compile with @Override. It has to become an override of getTagName instead, and the base's applyFakeLocation must log with getTagName(). Once both are done, the fragment still reports TAG wherever it reported it before, and the base still defaults to getClass().getSimpleName().

Edge cases are limited. The inverted conditions in collapseSearchView and the menu setup (!hasIceCreamSandwich, !hasHoneycomb) must keep their negation exactly as they are. The odd-looking branch direction there isn't mine to change in a rename. The permission checks still combine the version gate with either missing permission using the same && and || grouping.

Other subclasses of BaseMapActivity and any other callers of the removed aliases elsewhere in the project still need a look. Any override of getLogTag has to move to getTagName, or it will either fail to compile or silently stop supplying the tag. A project-wide search for the four alias names and getLogTag should settle that.

For tests, the useful checks are that getTagName on NavigationFragment returns TAG, and that a base subclass without an override returns its simple class name. For the version helpers, it's enough that the build compiles with the aliases gone, since hasMarshmallow and friends are unchanged. If there is a way to stub the SDK level, a check that the dialog message still switches on hasMarshmallow would guard the only user-visible branch touched here.